Erasing a horizontal band across a stroke that zigzags over it sometimes leaves a visible line drawn back across the erased band. It happens after a crossing leaves only a single point on one side, and that lone point is dropped. The piece that follows should begin at its own first point, so nothing is drawn through the space the user just erased.

In SteelPen's region split, the stroke is cut into runs at each crossing of the erased region, and the next run starts after the crossing point (i = cursor + 1). While walking, the code remembers an exit point in `left` so that a surviving piece can start where the stroke leaves the region. When a run is kept, it is finished and added to `out`. When a run is too short to keep, for example a single point between two crossings, nothing clears `left`. The following run then inherits an exit point that lies behind the dropped run, on the far side of the band, and connects to it. That draws the stray line.

The fix I want is the narrowest one: in the branch where the run is dropped, set `left` to null so the next piece starts at its own first point. I do not want to recompute an exit point for the dropped run, because that run produces no piece to attach it to. The case where the stroke ends on a dropped point should also stay harmless.

For the test, I lay points in groups at y=50 and y=170, so that one crossing leaves a lone point on the far side, and erase the band from y=100 to 120. I expect splitByRegion to return true and produce two pieces, with the last piece's first point at (120, 50).